Line-study tooltips (text shapes, rectangles, Gann lines and fans) format their begin and end prices by reaching into the graph's data manager. Price formatting should not depend on a particular graph's manager, so that every study can format prices the same way.

Right now TextShapeStudy builds its tooltip by converting the pixels y1 and y2 to prices with getYValueForthePixel. It then formats each price through stockGraph.GDMgr.formatPriceField, passing rect.isInThousands(). The formatting only needs the value and the thousands flag, not any state of the graph. Going through GDMgr ties the tooltip code to the graph's data manager for no reason, and GannLine, GannFanStudy and RectangleStudy copy the same pattern. I'll call the static ChartUtils3.formatPriceField with the same two arguments and add the import. New studies such as the arc line already use ChartUtils3 for strokes, so keeping price formatting there matches that.

The signature and the result should stay the same. The String.valueOf wrapping can stay. A test should check that begin and end prices come out identical to before, for both values of isInThousands, in each of the four studies.